The reverse-geocoding callbacks in the custom-route driver fragments decide whether an AMap search succeeded by comparing the result code against a bare 1000. The number has no explanation, and it repeats across several callbacks and more than one fragment. Readers cannot tell what 1000 means without the SDK documentation, and a typo in any one copy would go unnoticed. These checks should name the SDK's own success code so that each one reads clearly and all of them stay consistent with the library.

In this fragment, three `onRegeocodeSearched` callbacks run only while `vp.getCurrentItem() == 3`. Each one tests `rCode` against the literal 1000. Two treat equality as success and strip the province and city out of `getFormatAddress()`; the first of those also strips the district and township. The third shows the "未知地址" toast when the code is not 1000. The first-page fragment does the same check with `i == 1000`, and a comment there says only 1000 counts as success. The AMap services SDK defines `AMapException.CODE_AMAP_SUCCESS` for this value, so I will import `com.amap.api.services.core.AMapException` and use that constant in every comparison.

I considered a private static constant in each fragment or in `LazyLoadFragment`. I chose the SDK constant because it ties the check to the library's own definition instead of another local copy of the number. The change only replaces literals. It should keep every `==` and `!=` as it is, and it should not touch the null-result branches or the page guards. The other customroute fragments probably have the same pattern and still need a look, apart from the first-page one, which I am fixing alongside this. A test is hard to write around the map callbacks. At most it should confirm that a success code still produces the trimmed street address, and that any other code on a non-null result still shows the toast.